Several parsing paths hide programming errors by catching NullPointerException, or RuntimeException in the gallery publish step, next to the exceptions they actually expect. A null collection listing currently surfaces as "not JSON", and real bugs get reported as ordinary data errors. Null or empty data should give a clear, specific error, and only the real parse or I/O failure should be caught. The collection class also carries paging options (a limit and an overridable query) that complicate building the listing query.

Right now `updateFromData` in the collection class hands `data` straight to `new JSONObject` and catches `JSONException | NullPointerException`. It then uses an `instanceof` check to decide whether there is a cause to attach. So a null listing is reported as "The collection listing is not JSON", and any stray NPE is reported that way too. The same pattern appears in the manifest constructor and in the storage quota callback. I want an explicit null check that throws `ParsingDataException` with "The collection listing is empty" and a null cause. After that, the catch narrows to `JSONException` and passes it through as the cause. The manifest does the same with its own "The manifest is empty" message. The quota code treats null as an empty string, so it still ends in the unexpected-response error.

The paging part of the collection has grown `_limit`, `_percentEncodedQuery`, `setLimit`, `setPercentEncodedQuery` and `hasNextPage`. I'm reducing `getPercentEncodedQuery` to only the start index: "start=" plus the URL-encoded `_nextStartIndex`, or null when there is no next page. Before dropping those methods I still need to check across the project for callers of the limit, the query setter and `hasNextPage`, and fix them.

In the gallery publish destination the catch narrows to `IOException`. A runtime failure there will then no longer reach `callback.onError`. The gallery test's "no storage" scenario expects exactly that path, so it goes, and its doc comment loses the "without storage it fails" clause. Tests should check that a null listing and a null manifest fail with the new messages, and that the query is null without a start index.